The mini profile card refers to its colors through members with unclear names such as `I0.s_2.e_3` and `I0.s_2.d`. They sit in the badge text, the user name, the detail line and the stat values. Nobody reading the card can tell which color each text gets, so it is hard to review or adjust the styling. These references should use readable color names, with the rendered colors staying exactly the same. The card's file also needs the menu-related Material imports that the wider cleanup relies on.

In the code today, the badge text in `showProfileDetails` and several texts in `showProfileStats` take their colors from `I0.s_2.e_3` and `I0.s_2.d`. The `showProfileStats` texts are the user name (tagged `miniProfileUserNameUI`), the first/second detail line and the stat value line. The detail line picks `e_3` when `profile.highlighted` is true and `AppColors.textSecondary` otherwise. The stat value picks `e_3` or `d` on the same flag. The names say nothing, so it is unclear from this file what color any of these texts shows.

I plan to use descriptive names on the same holder: `White` where `e_3` is now, and `Gray` where `d` is now. That matches what those entries probably hold, given that light text on a highlighted card contrasts with a secondary or gray fallback. I am keeping the `I0.s_2` holder and only naming its members readably, not moving everything to `AppColors`. Moving them could change the actual color values, and the aim here is a rename with no visible difference. The `highlighted` branching, the font sizes, the font weight `k1.y_2.L` and the `AppColors.textSecondary` fallback all stay as they are.

The holder type has to expose `White` and `Gray`, so its definition still needs a look. Any other uses of `e_3` and `d` across the project should probably be updated together. I am also importing `DropdownMenuContent` and `calculateTransformOrigin` from `androidx.compose.material`. Whether those are visible from this package needs checking, because they may be internal there. A screenshot test of the mini profile card, in both the highlighted and the plain state, should show the same colors before and after.